Screens that start background work from a click go through an opaque helper, `S_2.e`, to get the owner's coroutine scope. Nobody reading a binding can tell what scope the work runs in. The wanted outcome is that every such call names the lifecycle-scope accessor it actually uses, so the code explains itself.

Today the retry click in the restriction card binding checks that `activity` is non-null, then hands `S_2.e(activity)` to `u_2.k` along with `RestrictionCardRefresh`. The name `S_2.e` says nothing about what it returns. The same call sits in many other bindings, plus a lazy initializer, for activities and fragments alike. Most of those pass the scope to `CoroutineBuildersKt.launch`. One passes it to `launch$default`. A comment there says the work continues in the coroutine scope obtained for the activity. I'll swap the import for `androidx.lifecycle.LifecycleOwnerKt` and call `getLifecycleScope(activity)` in the same spot. Nothing else changes: the null guard, the arguments `null, 0, …, 3`, and the unclear `u_2.k` launcher all stay.

This only works if `getLifecycleScope` behaves exactly as `S_2.e` did, and I still need to confirm that for every owner type, fragments included. Every file that imports `S_2` has to move together, including ones I haven't opened yet, or the build breaks. A test should check two things: a retry click with an activity launches the refresh, and a click with a null activity does nothing.